The step that turns a ViewPager to its next or previous page in -Dstart.steps is spelled "swipe:id=next" or "swipe:id=previous". That word suggests a finger gesture, but the step really just moves the pager one page. The step should be written "page:id=next" or "page:id=previous", and the class comment should describe it the same way, so a steps list reads plainly as page turns.

The step runner checks whether a step starts with "swipe:". It then strips those six characters and splits the rest once on "=", which gives the pager id and the direction. It looks up the ViewPager with find, and calls setCurrentItem with the current item plus one for "next" or minus one otherwise. The scroll is not smooth. No gesture is simulated, so "page" names the action better. The fix is to match "page:" instead and strip five characters. I also rename the local array to page so it matches, and update the Javadoc that lists the step forms.

The prefix length has to be exactly right. With a stale 6, the first letter of the id would be dropped and find would fail. Any direction other than "next" still means going back a page, the same as before. I am not keeping "swipe:" as an alias. An old steps list would then fall through to the tap branch and try to find a view named "swipe:…", so any scripts or docs that use the old word probably need a look. I also need to check that no view id or "text:" step could start with "page:". A quick check should confirm that "page:pager=next" and "page:pager=previous" move the item by one in each direction.